The product images in the support goods grid are drawn too short. Their height should follow a 72:65 width-to-height ratio, but integer division truncates first. On a 1080px screen a 345px cell gets 260px instead of about 311px, so the images are squashed.

In SupportGridAdp, each cell is sized once, on inflate. Width is the screen width minus a 15dp margin, divided by numColumns. Height is computed as mImageWidth / 72 * 65. With ints, the division truncates before the multiply. The comment already says this: 345 / 72 is 4, times 65 gives 260. The error can be close to a whole 65px step, depending on the width. The fix is to multiply first, mImageWidth * 65 / 72, which gives 311 for that example. Casting to float and rounding would also work. But the integer form keeps the code simple, and it matches exactly what a test can compute from the params.

Recycled cells keep their params, so nothing else in getView needs to change. The parent is still expected to be a LinearLayout. Overflow is no concern at screen-sized widths. The test should read the item_support_iv_img layout params from the first grid row and assert that height equals width * 65 / 72.